Several places that record the current process name into a per-pid file on the sdcard read /proc/<pid>/cmdline with a single readLine. Because cmdline is NUL-separated with no newline, the string they get can carry trailing NULs or extra arguments, so the recorded name is not the plain process name. The reader is also left open after use. The wanted outcome is that each recorded name is only the first cmdline entry, that an empty cmdline still behaves as before, and that no file handle leaks.

Today each of these blocks opens a BufferedReader on /proc/pid/cmdline and calls readLine once. The kernel separates the entries in that file with NULs and ends it with one, and there is no newline. So readLine returns the whole content: the process name followed by a NUL, plus any further arguments. That string then goes into the pid file as the name. The reader is never closed, so every call leaks a descriptor.

The simplest fix that keeps the surrounding structure is to close mBufferedReader right after the read. If the string contains a '\0', I cut it at the first one. That leaves exactly the first argv entry, which is what Android uses as the process name. I'd rather not rewrite these blocks to read raw bytes or use try-with-resources. They all follow the same copy-pasted shape across many classes, and a small, identical insertion is easy to apply everywhere and to review. The null check matters because an empty cmdline makes readLine return null, and that case must keep its existing behaviour of writing "null" plus the pid, not throw. A string with no NUL is left untouched.

The same pattern appears in four places in this class, and in other classes too, including ones where processName is a field rather than a local. All of them need the same treatment. A test should feed a cmdline such as "name\0arg\0" and check that the written text starts with "name" with no NUL in it. It should also check that an empty cmdline still produces the "null"-prefixed output.